The worship settings repository no longer builds against the protobuf classes as the project now provides them. The membership authority enum, the push-base "get all worship settings" request and response, and the worship adjustment, notice-switch and set-switch messages cannot be reached through their outer holder classes. Several other modules, including the widget helper, the adhan audio package screen, the no-ads collector and the random-users loader, have already moved to the new way of referring to these types. This repository should do the same so the worship module compiles again, with no change in behaviour.

Today this repository reaches every protobuf type through an outer holder. It passes `MembershipConfigProto.AuthorityType.AUTHORITY_TYPE_AUDIO_ADHAN` to `observeAuthority` on the wallet export. It builds `WorshipProto.SetNoticeSwitchReq` with `setLiType` and `setEnabled` inside a retry loop that makes at most 3 requests. `saveAdjustments` takes a `WorshipProto.AdjustWorshipTime`, a `WorshipProto.AdjustNoticeTime` and a `WorshipProto.NoticeSwitch`. The get-all-settings path types its response, its `ApiResponse.Unit` fallback and its `ApiError` as `PushBaseProto.GetWorshipSettingAllResponse`, and it sends an empty `PushBaseProto.GetWorshipSettingAllRequest`. The imports cover only the three holders: `MembershipConfigProto`, `PushBaseProto` and `WorshipProto`.

The problem is that these holders do not resolve in the form the code expects. The message and enum types are reachable only under flat binary names such as `WorshipProto$NoticeSwitch`. A dotted path through the outer class therefore fails in the import and at every use site. The other files that change with this one show the fix they use. They import the `$`-named class in backticks and alias it to its simple name, for example `AuthorityType` and `RandomShowWorshipUserList`.

I could write the fully qualified backticked name at each use site. That would be noisy in the generic types of the get-all-settings block and in the `saveAdjustments` signature. Aliasing each type once in the imports keeps the call sites short and matches the sibling files, so a reader sees the same names everywhere. I need seven aliases:
- `AuthorityType`
- `GetWorshipSettingAllRequest`
- `GetWorshipSettingAllResponse`
- `AdjustNoticeTime`
- `AdjustWorshipTime`
- `NoticeSwitch`
- `SetNoticeSwitchReq`

After that I replace each qualified reference with the bare name.

None of the logic moves. The retry loops with their limit of 3, the `syncMutex.withLock` in `saveAdjustments`, the `WorshipHomeRepo.syncing` guard and the unchecked cast of `ApiResponse.Unit` all stay as they are. An alias is the same type as the class it names, so `newBuilder()`, `build()` and the generic parameters behave as before. I do have to check that none of the new simple names clash with anything else imported here. The `WorshipTimeSetting` entity is distinct, but `NoticeSwitch` or `AdjustWorshipTime` could collide with a local class or an entity of the same name. I'll confirm that while editing.

Other code probably needs the same treatment. The callers of `saveAdjustments` likely build their arguments through `WorshipProto.` paths, and those would fail the same way. Other repositories in the worship module, such as `WorshipRepo` and `WorshipHomeRepo`, may also use the holders. Any Kotlin code that touches these messages needs its own aliased imports, because an alias is local to its file. I'll search the module for the three holder names and fix what remains, in the same style.

The main check is that the worship module compiles. A useful test builds the three adjustment messages and checks that `saveAdjustments` still accepts them. Another gives the API client a failing `getWorshipSettingAll` and checks that it is called no more than three times with the same request. A third confirms the authority observation is still keyed on `AUTHORITY_TYPE_AUDIO_ADHAN`. These tests show that the renaming left the behaviour unchanged.